Accessory bindings need to check whether a time window has begun, whether it has not yet ended, whether an end date has not expired, and how much time is left. The utility offers none of these as direct calls, so callers have to go through lower-level helpers.

The utility already has isPast and isFuture, which take a time string and return a nullable Boolean. It also has timeDifference$default, which takes an end, a start and a mask. For the window checks, "the start has passed" is isPast(start), and "the end has not come yet" is isFuture(end), which also means "not expired". Remaining time is timeDifference$default(end, start, mask). The accessory bindings ask in terms of windows, so I am adding thin named entry points: afterStart, beforeEnd, isNotExpired and remainingTime. Each one only delegates. I am not rewriting the window logic, so the inclusive-bounds behaviour documented further down stays untouched.

The wrappers pass the existing nullability straight through. The Boolean checks return @Nullable, presumably null for an unparseable string. remainingTime accepts null end and start, as timeDifference$default does. Tests should pin down that each wrapper gives exactly the same result as its underlying helper, including the null case. The binding code that calls these still needs a look.